In the work management list, the total-pay and real-pay amount fields sometimes show another item's money. This happens when an item's amount is empty and its row reuses a view. A missing amount should show as a blank field so that each row shows only its own figures.

WorkManItemAdapter binds each item into a recycled view holder. For the total amount (wAll) and the paid amount (wYf), it only calls setText when the string is non-empty. The amount is parsed to a float and formatted to two decimals. When the value is empty, nothing is written, so tvTotalPayMoney and tvRealPayMoney keep whatever an earlier bind left there. The comment even says an empty value leaves the existing text. With recycling, that leftover text belongs to some other item, which is the stale data users see.

The fix is to add an else branch for each field that sets the text to an empty string. The comment gets updated to say an empty value clears the text. I could instead show a placeholder such as "0.00", but a blank makes it clear there is no data rather than a real zero. A test should bind a holder with non-empty amounts and then rebind it with empty ones, checking that both text views end up blank.